The upload confirmation still imports the R class from the old com.smiletomato.camera3D package. It also resolves the panorama image, its JSON config, and the fallback image through old PanoramaFiles accessor names. The app's resources and storage helper now use different names, so this listener no longer lines up with them. It should point at the current resource package and path helpers, and upload behaviour should stay the same.

When the user confirms, UploadConfirmListener stores the edited caption and picks a path for the panorama image. It loads angle, coverage and location from the JSON config through loadFromJasonObject. If the primary image is missing, it tries a second image location, and it shows the upload error dialog only when neither exists. That flow is fine. What is wrong is the names it uses. It imports com.smiletomato.camera3D.R and calls getImagePath, getJsonPath and getAlternateImagePath. Other users of PanoramaFiles, such as StitchingService, PanoramaRenderer and LoadSamplesTask, are moving to getPanoramaPicPath, getConfigPath and getHdPicPath, and R to obg1.PhotafPro.R.

I rename only and leave the logic alone. The primary path maps to getPanoramaPicPath, the JSON to getConfigPath, and the alternate to getHdPicPath. That matches PanoramaRenderer's primary-then-HD fallback. The order of the existence check has to stay as it is. A test should check that an upload of an existing panorama picks the pano picture, and that when only the HD file exists it falls back to it. When both files are missing, the error dialog should still appear.